The presenters that talk to the account and card services each pick their own piece of the session to send: some pass the user object, some the account, one the token, and the notice lookups pass a user or account id. This inconsistency means the services receive different shapes of identity depending on which screen calls them, and notices are keyed by the wrong value. Every request in MultiAuthPresenter and its sibling presenters should send one uniform session summary, and notice lists should be looked up by the session's product code.

Right now MultiAuthPresenter hands getSession().getUser() to fetchMultiAuth, submitMultiAuth, fetchBankCard and fetchBankCards. For fetchNoticeList it passes getSession().getUser().id with category 32. Sibling presenters differ: BindCardPresenter and ChargePresenter use getAccount(), RatePresenter uses getToken(), and the notice calls use an account id, a user id or the session userId. The services end up receiving whatever each presenter happened to grab, so they have no single contract.

I want every service call to take getSession().toSummary(), and every notice-style lookup to key on getSession().productCode. I could keep getUser() and convert it inside each service, but then every service repeats that conversion and the getAccount() and getToken() callers still diverge. Building the summary from the session in one place keeps presenters thin and gives the services one argument type. Their signatures probably need to change to accept the summary. I still need to check every implementation and mock of fetchMultiAuth, submitMultiAuth, fetchBankCard, fetchBankCards and fetchNoticeList. Category 32, the type argument, cardNo, requestBean, flag and step all pass through unchanged.

The comment above the notice fetch still says it passes the user's id rather than the whole user object. After this change that is no longer true, so the comment needs rewording. I also need to look at what toSummary and productCode give when the session has no logged-in user, because each fetch reads the session afresh.

Tests should pin two things. The summary passed to each MultiAuthPresenter service call should match the current session. The notice request should go out with the session's productCode and category 32.